The home audit screen formats traffic figures (seven-day average, yesterday and today) through a helper in the UI library's utilities that is being consolidated into the shared date/usage info helper. The screen should keep showing the same formatted values while depending on the consolidated helper, so the old utility can be retired without breaking the build.

Right now AuditFragmentHome calls AppTrafficUtils.getDataUsageFormatted three times, each with the raw byte count and true, and then splits the result on ":" to get the number and the unit for the progress layout. The formatting function is moving to DateInfoUtils in com.bytedance.android.libui.utils, probably together with other usage-related helpers, so this fragment has to point at the new owner. I only swap the import and the three call sites. The arguments stay as they are and so does the split on ":". I could add a thin forwarding alias in AppTrafficUtils, but that leaves two entry points to keep in sync, so updating callers directly is cleaner.

The risk is behavioural drift. DateInfoUtils.getDataUsageFormatted needs the same signature and has to keep the "value:unit" output with the colon separator when the flag is true. If it doesn't, the split indexes break. Other callers of AppTrafficUtils elsewhere in the project still need a look and the same update. A test should check that the formatter output for a few byte sizes, including zero and unit boundaries, still splits into two parts.